The mediation listener handlers build their parameter reader through an unclearly named helper, a0_2.c, imported from an unrelated vendor package. They should get their reader from a clearly named, shared entry point in the value-reading code, so handlers read consistently and don't depend on a foreign SDK's internals.

Right now AppDialogClickHandler turns its incoming parameter into a SparseValues.Reader by calling a0_2.c from com.baidu.mobads.sdk.internal. It then reads the event code at key -99999987 with default 0 and acts on 270025. The same pattern shows up in the interstitial, native-token and draw-token handlers. PreloadRequestHandler instead builds new SparseValues(parameter).reader() directly and falls back to SparseValues.FALLBACK. Having two ways to build the same reader, one of them behind an opaque foreign helper, is what I want to get rid of.

I'll send every handler through a single ValueReaders.of factory that returns a ValueSets.Reader. I'll also move FALLBACK under ValueSets. That way each handler depends only on our own value packages. The reading logic has to stay the same: the same keys, the same default of 0, the same early return when the listener is null. A test should check that a parameter carrying 270025 still reaches the click listener, and that a null listener still returns null.